When a session seeks, the video and audio tracks should discard segments that fall before the new position, not be repositioned outright. The session's sentence, track-state and track-index maps also hold raw, untyped entries, which makes their contents unclear and invites casts at every use.

Today the seek path scales ms by 1000, subtracts duration at that scale, and calls seekTo on videoTrack and audioTrack with the result. The comment's own example gives 4800000 for ms 5000 and duration 200000. What I want at that point is for each track to drop segments that end before that time, so I will call dropSegmentsBefore with the same value. The arithmetic and the notifyAll stay as they are, so waiting readers still wake. I still need to check that dropSegmentsBefore exists on the track type and what it does at the edge: a segment that straddles the cut should probably be kept. A test should seek with ms 5000 and duration 200000 and check that both tracks keep nothing earlier than 4800000.

While I am in this file I am also typing the maps. sentences becomes TreeMap<Integer, byte[]>. trackStates becomes HashMap<StreamRepresentation, byte[]> and trackIndex becomes HashMap<StreamRepresentation, SegmentTimeline>. Callers that cast on get may now fail to compile or carry redundant casts, and those call sites need a look. keys and segmentCache stay raw for now.